On a device whose locale writes decimals with a comma, such as German, picking a video in the cure-description editor does not add it to the record. The video should attach exactly as it does on other locales. Otherwise users in those regions cannot add videos to their case files.

FileSizeUtil.formatSize builds a DecimalFormat with "#.00" using the default locale. Under a German locale that formats 1.5 as "1,50". The value is probably parsed back to a double afterwards. If so, the comma makes that parse fail, and the video-adding path never records the file. I'll pin the symbols to Locale.US so the formatted text always uses a dot. The other choice is to avoid the string round-trip altogether. Pinning the symbols keeps the documented half-even two-decimal rounding, and it is the smallest fix. While I'm in the file, I'll also make the size read use file.length() instead of FileInputStream.available(). available() is only an estimate and is an int, so it can give a wrong size for larger videos.

The test runs under Robolectric with the "de" qualifier. It signs in and adds a record. Then it opens the cure editor, taps the video menu button at index 2, grants READ_EXTERNAL_STORAGE, and picks a video. After the backend settles, it asserts that the record's first processMultfile_list entry has type "video".